Several network calls pass the HTTP method to their Volley request constructors as a bare integer: 1 for POST, 0 for GET. In places, only a "1 = POST" comment explains the number. Readers have to know Volley's internal numbering to tell what a call does. The method should be obvious at each call site, and behaviour should stay exactly the same.

In MyProfileFragment, uploadPhoto and loadPhotoFromServer construct PhotoUploadRequest and PhotoLoadRequest with a literal 1 as the method argument. That 1 is Volley's value for POST. The code works, but only a Chinese comment at the call site says so. Other classes follow the same pattern: Login, Sign, PayActivity, the basket screens and UserUpInfo pass 1, MainFragment passes 0 to a StringRequest for GET, and a few spots rely on a "1 = POST" comment. I am replacing each literal with Volley's own Request.Method.POST or Request.Method.GET constant. Those constants carry the same values, so requests behave as before and the explanatory comments become redundant and can go. Each file needs an import of com.android.volley.Request.

The same cleanup covers the magic key code 4 in password.onKeyDown, which becomes KeyEvent.KEYCODE_BACK. There is no runtime change to test. The check is that the project still compiles and that each endpoint still receives the same method as before. I should also confirm that no custom request subclass remaps the int it receives.